The static inflate and bind helpers on the recommend item binding class each read DataBindingUtil.sMapper into a local that nothing uses, and import DataBindingUtil and DataBinderMapperImpl only for that read. The same dead read appears across the sibling item binding classes. This is clutter that invites lint warnings and misleading comments. The helpers should just delegate, with the same results as today.

In RecommendVodItemBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local `mapper` and then ignore it. Each returns the overload that takes a null component. The comment on the three-argument inflate says as much. Since the local is never read, the statement does no work here. The only possible side effect is touching DataBindingUtil, which could trigger its class loading. Nothing in this class relies on that, but it is worth keeping in mind, because one sibling's comment claims the read forces the registry to load. I will drop the reads and the two imports that only served them. I will trim the comment to say that the call delegates with a null component, and leave the note on bind about item_vod_recommend as it is.

The same cleanup goes into ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding, so all the bindings stay alike. A test should check that inflate and bind still return a binding for the item_vod_recommend layout.